When the app is pointed at a server on the local machine, file uploads, including the face-verification photo upload, still go to another address instead of that server. Uploads should follow the same configured server as the app's other calls, so the whole flow can run against one local backend.

The presenter builds the tenant upload address as `ServerEnvironment.baseUrl` plus "blade-resource/storage/file/tenantUpload". `FaceVerifyPresenter` builds it the same way. The local-server setup in `ServerEnvironment` rewrites `currentHeader`, `currentHost`, `apiBaseUrl`, the pay and gportal bases and both image upload addresses. It does not touch `baseUrl`, so these two uploads escape the override.

I could also assign `baseUrl` in that setup routine. Instead I am building the address from `currentHeader`, which is what the download client already uses as its Retrofit base. That keeps one source for the server prefix. The catch is that the override's `currentHeader` ends in "venus-api/". I still need to check that, in the normal environments, `currentHeader` yields the same upload address `baseUrl` did. The comment above the call still describes `baseUrl`, so it needs rewording.

Separately, the contract names its presenter interface `FileUploadPresenter`, so the implements clause has to use that name. `FaceCollectGuideActivity` now imports this class from `app.identity.presenter`.

A test should pin that, with the local server set, both upload calls hit `currentHeader` plus the fixed path.